The connection-manager tests only cover one path: the link drops and the periodic check reconnects the client. Nothing checks what happens when the manager is stopped on purpose. If stop() ever left the watch-side GATT server open, or the check kept bringing the client back after shutdown, no test would catch it. I want a test that starts from a normal linked state, stops the manager, and confirms two things: the phone can no longer connect to the watch server, and the client stays disconnected over the same window in which a dropped link would normally reconnect.

Right now the test class has a single test, afterTheLinkDropsTheCheckResetsAndReconnectsTheClient. It does all of its own setup inline. It grants the required permissions, creates PhoneStandIn and PhonePeripheral, enables the shadow adapter with the phone bonded, and stores the bonded device in AppState. It then builds the emitter, an in-memory health DAO, GattClientImpl and a GattConnectionManager with an inline BridgeGattServer. It starts the manager, idles 30 seconds, and asserts one peripheral connection and an ANCS subscription. Only after that does it drop the link and check for reconnection. The test I need starts from exactly that linked state, so copying all of it would be noise.

I'll move the setup and the initial linked assertions into a @Before method. The client, server and manager become lateinit fields. The server has to be its own field because the new test calls phone.connect(server) against it directly; an inline construction would leave nothing to hold on to. phone and peripheral can stay plain vals initialised with the class, since the context is available at that point. Permissions are still granted inside @Before, before the client and manager are built. As a side effect, the "one connection, ANCS subscribed" checks now run as a precondition for every test. I want that: a stop test that never got linked in the first place would prove nothing.

In the new test, stopping the manager may not close the server synchronously, because the close may be posted to the looper. So I won't assert right away. I'll use the shared waitFor helper, idling the main looper 100 ms per round until phone.connect(server) returns false. I should check how waitFor bounds its retries, so that a server that never closes fails the test instead of hanging it. After that I idle three minutes, the same window in which the reconnect test sees a second connection, and assert that peripheral.connections is still 1. That count is what proves the periodic check stays quiet after stop.

The existing reconnect test keeps its behaviour; it just loses its setup preamble. No production code should need to change. If the new test fails, that points to a real gap in stop() rather than a test problem.